The chat input decides whether a session is a voice session by testing its timestamp. A timestamp is not a flag field, so the picker menu and voice-only actions can turn on or off for the wrong chats. Voice detection should read the session's actual flags. Separately, the media pick result has piled up many duplicate factories and type getters. It should offer one way to build image and video results and one way to read the media type, so callers stay consistent.

Today `ChatInputHandler` passes `session.timestamp` to `SessionFlags.isVoice` to choose the picker's menu action class, with `GroupAtMemberAction` used when it is true. Bits of a timestamp have nothing to do with the session's voice flag, so the result is effectively arbitrary. I'll read `session.flags` here. `ChatFragment` has the same pattern in `refreshMoreLayoutData`, the title-bar menu check and the group-info branch, so those move to `flags` as well. There, the friend and user-detail matching switches from `session.content` to `session.extra`. I should still check other `isVoice` callers in the project.

`PickResult` carries aliases that all delegate to `createImage`, `createVideo`, `createAudio` or `fromMedia` (`ofImage`, `ofVideo`, `fromImagePath`, `fromVideoPath`, `fromCapture` and others), plus a `getType` that duplicates `getMediaType`. Rather than keep the aliases, I'll drop them and call the canonical names directly: camera results for data_type 2 and 1, and the "image" check in `toMessage`. `AlbumActivity` and the tests that use `fromImagePath` need the same update. The branching stays the same: data_type 2 becomes an image, 1 a video, any other value is dropped, and anything not "image" is sent as a video. Tests should pin down that a session with the voice flag gets `GroupAtMemberAction` regardless of its timestamp, and that camera and album picks still produce image versus video messages.